The test sources carry import clutter. This test class imports android.content.Intent but never uses it. One test spells out fully qualified names for CacheManager, AppUtils, RuntimeEnvironment and Collections inline, which makes the call hard to read. Sibling test files have the same noise: unused or out-of-order imports, and a doc comment that no longer matches behaviour. The tests should read cleanly, and nothing about what they check should change.

In PropertyListTest, the test that points AppConfig.baseUrl at an unreachable local port does several things with fully qualified names. It caches a Listing under "locationlist" through com.lorranix.android.util.CacheManager. It builds the screen intent with com.lorranix.android.util.AppUtils.createScreenIntent, passing org.robolectric.RuntimeEnvironment.getApplication() and a java.util.Collections.singletonMap. Then it expects the "Unable to load the property list" message and waits for the activity to finish. Meanwhile android.content.Intent is imported at the top of the file, and nothing in this class probably needs it, since the intent comes back from AppUtils and goes straight into show.

I'll drop the Intent import and add ordinary imports for AppUtils, CacheManager, RuntimeEnvironment and java.util.Collections. The long names in the body then become short ones. An alternative is to leave the qualified names as they are, but normal imports match the rest of the file. The logic, the "chacheParam" key spelling, the message text and the assertions all stay exactly as they are, because the screen probably reads that key and must keep working.

I'll also tidy the neighbouring files. In the map test I'll sort the imports. I'll remove an unused SearchResultsMapNew import. I'll correct the Screens.click doc to say it clicks the first view whose text matches. The proof is that everything still compiles and the existing tests behave the same.